The list-item readers for the Today tab queries name their `ListItemReader` parameter `frame` in some classes and `fieldContext` in others. Neither name says what the object is, which makes these near-identical readers harder to scan and compare. They should use one clear, consistent parameter name throughout.

In `ExperimentListItemReader.read`, the incoming `ResponseReader.ListItemReader` is called `frame`. It is only used to call `readObject` with a lambda that hands the object reader to `dataMapper.newWorkoutsMapper`. Sibling readers such as `ExperimentsDetailReader`, `ProfileDetailReader` and `SessionReader` repeat the `frame` pattern. The fetchers (`ChapterFetcher`, `StepFetcher`, `LessonFetcher`) use `fieldContext` instead, and their lambda parameter is the unclear `responseReaderImpl2`. I am renaming the parameter to `listItemReader` everywhere, which matches its declared type. In the fetchers I am also renaming the lambda parameter to `reader`. In this class the lambda's short `r` can stay as it is.

This is a pure rename. The method signature, the casts and the mapper calls stay the same, so behaviour cannot change. Parameter names in Java are not part of the override contract, so no callers need updating. The remaining reader and fetcher classes should get the same rename. There is no new behaviour for a test to pin down, and existing mapping tests should pass unchanged.